The RxBus subscriber in MineQuestionDetailsActivity no longer compiles: `EventMessage.data` is no longer a String, and the question and answer delete calls pass it directly. Deleting a question (codes 2008 and 2010) or an answer (code 2009) must keep working with the same ids.

Right now the subscriber hands `eventMessage.data` straight to `deleteQuestion` and `deleteAnswer` on `QuestionDetailPresenter2`. Those calls only type-check while `data` is a String. Elsewhere `data` is now read as an Object. `CloudRecordCFragment` already casts it to int, and `OldTeamAnAgentActivity` unboxes it as an Integer. So this file breaks, and so does every String-consuming caller. The senders for 2008, 2009 and 2010 probably still post the id as a String, but I should check that.

The least intrusive fix is to cast `(String) eventMessage.data` at each call site. Changing the presenter signatures to accept Object would spread the same uncertainty into the presenter. A cast keeps the presenter API unchanged and matches what `MineProgramFragment`, `SweepCodeDeliveryActivity` and several others are getting. If a sender ever posts a non-String, the cast throws ClassCastException inside the subscriber. A test should post a String id for each code and check that the matching delete method receives that exact id.